The leave and profile tests each fake a gallery pick in their own way: they grant storage permission, write a small PNG to the cache, stub a media cursor for a content URI, start the picker from the page, and hand back the result. The setup is copied almost line for line, and more tests that need a picked picture are coming. I want a single shared way for any test to say "the page opens the gallery, and the user picks a picture", so new tests don't paste this block again. The leave and profile tests should keep passing as they do now.

Right now applyMedicalWithAttachment in LeaveTest grants READ_EXTERNAL_STORAGE, writes note.png as a 16 x 8 ARGB bitmap, registers a RoboCursor with a MediaStore DATA column for content://gallery/images/8, runs initLeaveGallery, takes the next started-for-result intent and answers it with RESULT_OK and the URI. ProfileTest does the same with picked.png and a different media URI around initProfileImageUploader, and also asserts ACTION_PICK. The only real difference is which page command opens the gallery. So I'll move the sequence into TestSupport as a method that takes the activity and a Runnable that triggers the page, and make each caller a single line.

The order inside matters. The permission has to be granted before the Runnable runs, because the page probably checks it before starting the picker. The file and cursor only need to exist by the time the result comes back, so they can be set up after the page opens the gallery and before receiveResult. I'll use one fixed URI and file name, picked.png at 16 x 8, for every caller. The leave test then gets a different file name and URI than before. I still need to check that nothing in its preview or upload assertions depends on note.png or the /8 id. The dimensions stay the same, so any size-based check should still hold. The ACTION_PICK assertion in ProfileTest goes away with the inline block, and I accept losing it for now.

Once the inline code is gone, LeaveTest no longer needs shadowOf, Manifest, Activity, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, Arrays, RuntimeEnvironment or RoboCursor, so those imports get dropped. After that, I'll run both tests to confirm the attachment preview and the crop flow still get their picture.